The listeners and actions, including the tree selection logger, are tied directly to the main window class. They take it as their owner and reach through it for the error logger and shared state. That makes them hard to reuse or test without building the whole window. They should depend on a lighter application-level context.

TreeSelectionLogger's constructor takes an AldeDexMainWindow and ignores it. Its catch block logs failures through the static AldeDexMainWindow.errorLogger, with a stack trace and the cause. The other helpers follow the same pattern. DeleteItemRowAction, CreateItemRowAction and TableMouseListener keep the window as their owner. They also call its statics: sharedState.mainWindow, sharedState.tableState, debugLogger and setStatusMessage. The coupling comes from these statics and the owner type, not from any logic in this class.

I am moving that shared surface onto AppContext. Each class then takes an AppContext and calls its statics, and the behaviour stays the same. I could have added an interface on the window and kept the call sites as they are. But the static loggers and state would still live on the window, so that leaves the dependency in place. Every constructor call site has to change, probably wherever the window wires up these listeners. AppContext must expose errorLogger, debugLogger, sharedState, setStatusMessage and pendingDialog. A test should check that an exception raised during tree selection still reaches the error log.